The "stuck game" dialog's Quit handler still reaches the activity through unclear names (`tracker.a`, `ap.a`, `exitRunnable`) that no longer match the activity's members. It should use the readable analytics API and current member names. It must still log the same Quit event and exit as it does today.

Today `onClick` builds an event with `com.google.a.a.a.ap.a("Activité Jeu", "Message Partie Bloquée", "Quitter", null)`, finishes it with `.a()` and hands it to `activity.tracker.a(...)`. It then calls `resetDialogState()` and posts `activity.exitRunnable` to `activity.handler`. Those single-letter calls hide what is going on. The activity now names its Analytics tracker `analyticsTracker` and its exit runnable `gameOverRunnable`, and it imports `MapBuilder` and `Tracker` from `com.google.analytics.tracking.android`. So I call `analyticsTracker.send(MapBuilder.createEvent(...).build())` and post `gameOverRunnable`.

The sibling listeners (Continue, game-over and challenge-over quit/play/rate) need the same tracker rewrite. I keep the event strings and the null value exactly as they are, so reporting does not split.

I keep the post rather than a direct call, so the exit still happens after the click returns. The comment above it still names `exitRunnable`, so it needs a look.

A test should check that Quit sends one event with category "Activité Jeu", action "Message Partie Bloquée", label "Quitter" and a null value. It should also check that the dialog state is reset and that `gameOverRunnable` is posted, not run synchronously.